When a playlist file can't be read, for example because it is malformed, the not-loaded broadcast still reports the status as LOADING. The service also keeps looking busy. It should report ERROR_LOADING, so that receivers can tell a broken file apart from a load that is still running.

Right now loadPlaylist calls playlistFile.open and then checks isCancelled and hasFailed. If the open failed without throwing, it returns null without setting any status, so LOADING is left in place. The caller then sends PLAYLIST_NOT_LOADED carrying LOADING, and the comment there even lists "still LOADING if the reader failed" as one of the outcomes. A cancelled open is different: the caller already handles it by setting CANCELLED_LOADING, so that path should stay as it is.

The smallest fix is to set ERROR_LOADING in loadPlaylist as soon as hasFailed is true after open. That keeps each failure case setting its own status in one place, as STALE and NOT_FOUND already do, instead of the caller having to guess why it got null. The comment at the broadcast needs updating to drop the LOADING case. The sibling PlaylistManager classes have the same gap and get the same treatment. A test should load a truncated JSON file and check two things: the broadcast carries ERROR_LOADING, and isLoading is false afterwards.